The log sink interface uses names that misdescribe what the engine reports. Its "window" method actually receives the wifi, GPS, motion and log status codes, and "pause", "resume" and "start" do not match the events they signal. Implementers cannot tell what each callback means. The names should say what each callback carries.

Today LogSink declares setWindow(x, y, cx, cy), but NaoNativeBridge calls it with wifiStatus, gpsStatus, motionStatus and logStatus, always in that order. pause() is called when the native library fails to load and when the native layer reports a fatal status. In both cases the engine stops and does not resume. resume() and start() probably signal a heading-calibration prompt and a loss of location. I still need to check their callers before renaming them to displayHeadingCalibration and setLocationUnavailable. I could leave the names and explain them in the javadoc, but callers read the call site, not the comment. Renaming is the only way to remove the confusion.

The setSensorStatus signature stays four ints, so the wifi, gps, motion, log order is kept. Every implementer and caller must change with the interface: NaoLocationService, which implements LogSink, the bridge's callback calls and their comments, and the test fake in NaoEngineTest. While I'm in the service, I'll also rename its LogUploader field so it no longer reads as a LogSink. A test should check that a fatal status delivers the four codes in order and then calls stop().